Some screen tests still build their activities by hand with Robolectric controllers, not through the shared screen helper. That forces the test base class to track every created activity and tear down lifecycles left open by earlier tests, so that singleton repositories don't hand this test's one-shot events to a stale observer. All screens in tests should be opened and ended one way, so that workaround can go.

Right now RegisterActivityTest builds RegisterActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and ends it with pause().stop().destroy(). It builds LoginMobileActivity with a bare buildActivity call and never ends it. Because screens like that escape Screens.closeAll(), Backend has to register activity lifecycle callbacks in a @Before, collect every created activity, and in the next test force-end the lifecycles of each leftover FragmentActivity's fragments, their view lifecycle owners and the activity itself. If every test opens screens through Screens.open(Class, Intent), the @After Screens.closeAll() already ends them, and that callback and lifecycle code can shrink to just ClickUtils.clear().

So I switch both activities here to Screens.open with a plain Intent. Mid-test, I replace the controller teardown with screen.finish(). The register screen should still be gone before the login screen's observers attach, because LoginMobileRepository is a process singleton whose events go to the first live observer. I still need to confirm that finish() stops the register screen's observers in time. The login screen no longer needs explicit cleanup. GroupListActivityTest and GroupMemberActivityTest need the same switch, and GroupMemberActivityTest must extend Backend to get closeAll(). The test should still pin down that registration goes to SchoolActivity with bindType "register" and that the later code login succeeds.